Callers of the membership benefits config reach its fallback through a factory function, defaultConfig(). Related parsers, such as the channel allowlist one, use a single constant-style DEFAULT instead. The parser here should use the same shared default value, so the naming is consistent across the codebase and every fallback path clearly resolves to one canonical default.

Today parseConfig calls MembershipBenefitsConfig.defaultConfig() in four places. Three are early returns: a null or blank input, a decode that fails inside runCatching, and a document whose schemaVersion is not 1 or that fails isValid. The fourth builds the defaults that each present tier overlays field by field. The companion API is moving to a DEFAULT value, matching how the feature-set parser now uses ChannelAllowlist.DEFAULT. So each call site here switches to MembershipBenefitsConfig.DEFAULT. Behavior stays the same as long as DEFAULT holds the same tier values the factory produced.

One subtlety is that a shared instance replaces a fresh object on every call. That only works if MembershipBenefitsConfig and its tiers are immutable. I still need to check that no caller mutates the returned config, and that toTier copies from the defaults tier rather than modifying it. Any other callers of defaultConfig() also need updating. Tests should pin down that blank, malformed, version-0 and invalid inputs return a config equal to DEFAULT. They should also check that a partial tier overlay leaves DEFAULT itself unchanged afterward.